The Mobile Ads start-up block in the remote config fetch listener is nearly impossible to follow. It reads fields and calls methods named with single letters or short meaningless codes on the settings manager, the mediation adapter initializer, the flag registry, the flag client and the main-thread helper. Nobody can tell from the code which field is the lock, which holds the listener list, or what the flag lookup checks. I want these members to have descriptive names so the initialization sequence reads plainly. Behaviour must stay exactly the same, including the locking and the posted completion task.

Right now, when sound is enabled and the start count exceeds the app version, this block builds a no-op listener, gets the settings manager singleton through `b()` and synchronizes on its field `b`. Inside, `d` means "initialization already started", so the listener only goes into list `a`. `e` means "done", so it calls `a()` to get the status. Otherwise it sets `d`, adds the listener, lazily creates the adapter initializer, and calls a string of opaque methods on `c`: `T3`, `y0`, `i`, `C3`. It then loads a flag registry, reads flag `n3` through `FlagClient.d.c.a`, and if that flag is off and `c()` does not end in "0", it logs, stores a status in `g`, and posts a completion task through `MainThreadUtil.b`. None of that can be understood without opening every class.

The cause is just naming. The logic is fine, but every member has a placeholder name. I'll rename in place rather than wrap the calls in helper methods or restructure the block. A wrapper would still leave the cryptic names in the other classes and would risk changing when the lock is held. The names I'm settling on are `getInstance`, `lock`, `initializing`, `initialized`, `listeners`, `getInitializationStatus`, `createSettingsManager`, `settingsManager` with `setInitCallback`, `setAdapterCreator`, `initialize` and `setAppId`, `requestConfiguration`, `getSdkVersion`, `initializationStatus`, `MediationAdapterInitializer.instance.prepare`, `FlagRegistry.load` and `INIT_WITHOUT_SDK_VERSION_CHECK`, `FlagClient.instance.flagReader.get`, and `MainThreadUtil.mainHandler`. Each reflects how the member is used here. The flag name is probably right given the version check it gates, but I should confirm against where it's defined.

Some things stay untouched. The `if (false) throw (RemoteException) null;` construct is odd and its purpose is unclear. It probably exists so the `catch (RemoteException)` is reachable. I'll leave it, and the two `Objects.requireNonNull` calls, as they are, so the control flow is identical. The branch order stays initializing, then initialized, then fresh start. So does the `endsWith("0")` test, and so does the `0` argument passed to both the status and the completion task.

These renames only work if the declarations change too. `MobileAdsSettingManager`, its inner settings-manager interface, `MediationAdapterInitializer`, `FlagRegistry`, `FlagClient` and its reader, and `MainThreadUtil` all need matching renames. Any other caller of those members elsewhere in the project still needs a search so nothing keeps using the old names. If any of them are reached by reflection or through a keep configuration, that needs a look as well.

A test should pin down that behaviour didn't move. A first call sets the initializing state and registers the listener exactly once. A concurrent or later call while initializing only adds its listener. A call after completion only queries the status. With the flag off and an SDK version not ending in "0", the status object is set and exactly one completion task is posted to the main handler.